LifeReportAdapter and many sibling adapters create their vlayout layout helper through a class called k_2. That name is unclear and says nothing about how the items are laid out. The adapters should name the linear layout helper they actually use, so the code is readable and consistent.

Right now LifeReportAdapter imports com.alibaba.android.vlayout.layout.k_2, and its onCreateLayoutHelper returns a new k_2. It is unclear what k_2 is. Nothing in this adapter suggests anything other than a plain vertical list, and vlayout provides LinearLayoutHelper for that. So I'll switch the import and the constructor call to LinearLayoutHelper. The adapter still returns it as a LayoutHelper, so the rest of the class is untouched.

This is not a one-file fix. The same pattern shows up in PetInfoAdapter, the hot-comment adapters, ToolAdapter, HistoryAdapter, TipsAdapter, the book head adapters and others. Some of them import k_2, and some use the fully qualified name inline. I'll change every one of them the same way, keeping each file's existing style rather than mixing in a new one. After that, I'll search the project for any leftover reference to k_2 so the build doesn't break on a stale import. A quick visual check that each list still stacks its items vertically should confirm nothing regressed.